The community "newest" feed reports the wrong set of visible blog ids to the server. The list starts one item too early and drops the last visible item. The ids sent should match exactly what the user sees on screen, taking the list's header row into account, so that exposure tracking is accurate.

Right now the loop takes the first and last visible positions from the layout manager. It starts at positions[0] minus one, clamped at 0, and runs while i is less than positions[1], reading dataList.get(i). The fixed minus one only lines up if exactly one header row exists, and the exclusive upper bound always drops the last visible item. Layout positions are adapter positions, so the offset into dataList should be whatever the adapter adds beyond the data.

I'll derive headerCount as adapter.getItemCount() minus dataList.size(). I'm not hard-coding 1, so the code stays correct if the header is absent. Edge cases: positions[0] can be less than headerCount, so I keep the clamp at 0. The last visible position may be a footer or loading row, which would index past the end, so I bound i by dataList.size() too. A test should pin down that a header at position 0 is skipped, that the last visible item is included, and that no out-of-range access happens.